Several places in the codebase use throwaway names like `tmp`, `s`, `b`, `bl` and `someView` for locals and parameters. One example is the string holding the notification visibility read from the payload. Readers have to trace each use to learn what it holds. These should be renamed to descriptive names, with no change in behaviour.

In the notification action, on Lollipop and later, visibility defaults to `NotificationCompat.VISIBILITY_PRIVATE`. The code then reads `payload.optString("visibility", null)` into a local called `tmp`. It compares that value against "private", "public" and "secret" and picks the matching constant. Any other value, or a missing key, keeps the private default. The name `tmp` says nothing about what it holds, so I'm calling it `visibilityName`. That separates it from the int `visibility` it maps onto.

This is a pure rename. The lookup key, the null fallback, the comparison order and the default all stay exactly as they are. The same cleanup applies across the project, and each rename has to be applied at every use inside its own scope, including Javadoc `@param` tags such as the ones in the banner setters. Parameter names don't affect callers, so nothing outside these methods needs to change. No new test is needed. Existing behaviour for each visibility string and for the missing-key default should still pass unchanged.